When a user picks a day, or a range of days, that has no data, the screens keep showing the figures from the previous selection. In history playback, moving to a day with no parking stops leaves the old parking count on screen. The daily and period summary reports keep their old rows and charts when the server returns an empty list. All of these should clear to an empty state, and the tests should cover it.

In HistoryFragment, parkingCount is reset to zero only inside the branch that runs when getParkingDataList() is non-null and non-empty. If the selected day has no parking data, the counter keeps its value from the last route, and parkingTotalText probably shows that stale number. The summary reports have a similar problem. DailySummaryReportFragment and AnnualSummaryReportFragment only rebuild their bar entries when the list has size > 0. An empty response skips the rebuild, so the charts keep their old data.

The smallest fix is to move `parkingCount = 0` above the guard, and to relax the report conditions to a plain null check. Then an empty list runs through the same build path, produces empty entry sets, and presumably reaches the existing no-data toast. That seems better than adding separate empty-state branches that duplicate the clearing logic.

In HistoryTest, the steps that open the date picker now appear twice, so I'll move them into a helper. I'll also add a second pick two days back. The test should wait for parkingTotalText to read "0" and assert that parkingMarkers is empty. That pins down both the counter reset and the removal of old markers. In ReportsTest I'll add matching steps: an empty day in the daily calendar, and an old range in the period summary. Each checks for zero rows, chart entry count 0, and the nodata_found toast.